The cheat list panel and the code around it store cheat entries in raw, untyped collections. The compiler raises unchecked warnings, and every place that reads an entry has to cast it back to `CommodityInfo` by hand. That includes the tests and the countdown view. A wrong element type would only show up at runtime. There is also noise: `int` casts on values that are already `int`, casts on view lookups, and a fully qualified native-utils call. I want the cheat collections typed end to end, with the redundant casts gone, so the code reads cleanly. Behaviour must not change.

Right now `PluginEntryView` keeps its cheats in a raw `Vector listinfo`. `getListinfo` returns a raw `Vector`, and `setListinfo` takes one, then iterates it through an explicit `(Vector<CommodityInfo>)` cast. The inner `ItemAdapter` holds a raw `List mList` backed by a raw `ArrayList`, and `addDatas` accepts a raw `Collection`. Every `CommodityInfo` constructor call in `getListinfo` wraps literal ints and `R.string`/`R.drawable` constants in `(int)` casts that do nothing. The view lookups in `init` and `getView` cast the result of `findViewById`. The click handler calls `com.lantevik.plugin.nativeutils.NativeUtils.nativeDoCheat` by its full name, even though `setListinfo` in the same class already calls `NativeUtils.nativeDoCheat` by its simple name. The class is written loosely, not broken, but the compiler can't check any of these collections.

The fix is to parameterise everything with `CommodityInfo` and use the diamond on construction. I could have just suppressed the unchecked warnings. That would leave the casts in place and still let a wrong type slip in. I also considered swapping `Vector` for `ArrayList` while I'm here. But `PluginEntry` owns a `Vector` and hands it straight to `setListinfo`, and `CountdownView` keeps its own `Vector`s. Changing the container type would alter synchronisation semantics across several classes, and that is a separate decision. So I keep `Vector` and only add the type argument.

Removing the `findViewById` casts depends on the generic `<T extends View>` signature being available from the SDK the project compiles against. I should confirm the compile SDK before relying on it. Otherwise those lines stop compiling. The diamond operator also needs at least Java 7 source level, which I should check in the build config. In `getView`, the `(CommodityInfo) getItem(position)` cast has to stay, because `BaseAdapter.getItem` returns `Object`. That one is not redundant. The qualified `NativeUtils` call can drop its package because the simple name already resolves in this file.

The typing has to be consistent across files, or I just move the warnings around. In `PluginEntry`, the `listinfo` field, its `setListinfo` parameter, and the local `list` built in `updateData` all become `Vector<CommodityInfo>`. The neighbouring raw `HashSet`s and the `pluginManagerMap` get their type arguments in the same sweep. The reflective `getFuncPtr` lookup can use `int.class` and varargs autoboxing instead of hand-built arrays. `CountdownView`'s two lists and its `lines` helper become typed too, so its loop no longer casts each element. I still need to look for any other caller that passes a raw collection into `addDatas` or `setListinfo`. Such a caller would still compile, but with an unchecked warning.

I need to watch one edge case. If anything currently inserts a non-`CommodityInfo` into these vectors, it used to fail only when read, with a `ClassCastException` in the loop. After this change it fails to compile. That is the point of the change, but I should make sure the project still builds cleanly rather than assume it does. Runtime behaviour should be identical. The same four entries are built with the same arguments, and `setListinfo` still calls `nativeDoCheat` with `itemInfo.getIndex()`, `0`, and `1` or `0` depending on `isChecked()`, for type-1 items.

For tests, the existing `PluginEntryTest` should compile without its casts. `cheat(n)` returns `plugin.listinfo.get(n)` directly, and the ownership loop iterates `CommodityInfo` values. Those tests should pass unchanged, which confirms the panel still toggles cheats and reaches the native side with the same values. A build with unchecked warnings reported would show whether any raw uses remain.